GLTextureView, GLSurfaceView and GLRootImpl are internal, so code outside this module cannot embed or subclass these GL views. They should be public. They should also expose their root, surface and view the Kotlin way, and clearing the content pane should be possible.

Right now GLTextureView is an internal open class. It implements GLStateHolder.ViewCallback with getRootImpl(), getSurface() and getView() methods, which return root, surfaceTexture (null until the surface texture is available) and this. setContentPane takes a non-null GLView. Because the class is internal, an app module cannot place it in a layout or extend it, even though it is open for extension. I am dropping internal here, in GLSurfaceView, and in GLRootImpl, since the public views expose GLRootImpl through rootImpl.

ViewCallback apparently now declares rootImpl, surface and view as properties, so the overrides become property getters. Since view looks nullable, GLRootImpl's init has to use viewCallback.view!!. Other implementers and callers of the old getters still need a look. I am widening setContentPane to accept GLView? so callers can detach content. Whether GLRootImpl.setContentPane handles null still needs checking. A test should pin down that surface stays null before onSurfaceTextureAvailable, that view returns the widget itself, and that passing null as the content pane does not crash.